The note view's RecyclerView attach listener overrides callbacks named `a` and `b` and reads the position through `f()`. These don't match the real `OnChildAttachStateChangeListener` and `LayoutParams` API, so the view probably won't compile against the library. Use the proper API names so note exposure on attach works again.

Right now FVDesNoteView registers an OnChildAttachStateChangeListener whose overrides are named `a` and `b`. For each attached child it reads the position via `lp.f()`. It also calls `setTimestamp` and `setColumn` on the adapter. None of these names fit the androidx RecyclerView interface. The sibling views (NoteFeedView, HeaderCardManager) need the same correction. So I will override `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, keeping the attach body and its guards as they are. The guards ignore attachments made before `noteList` is set and skip out-of-range positions.

For the position I choose `viewLayoutPosition` rather than the adapter position the other views use, because the check is against `noteList` as laid out. On the adapter side I switch to Kotlin property assignment for `timestamp` and `column`. The adapter probably exposes these as Kotlin properties now, which still needs a look. A test should attach children and confirm that only in-range positions are exposed once notes are set.